The startup work that runs after the main screen opens can only be started by calling its run method directly. It cannot be handed to a coroutine builder as a block, the way the Firestore init step now can. The plan load it kicks off when a resume is ready is also fired without waiting, so later steps may run before it finishes. I want startup to be launchable as a coroutine block and to wait for the plan load. The main-thread startup step should keep running on the main dispatcher.

Today StartupTasks is a plain class with a suspend run(). When Vin.resumeReady is set, it calls TypedWrapper.startPlanLoad(helper, activity) and moves straight on to the database work. At the end it switches to Dispatchers.Main through a lambda that calls runMainActivityStartup. The class is not a suspend (CoroutineScope) -> Unit, so callers must build their own wrapper around run(). FirestoreInitCoroutine is being reshaped to implement that type and take a completion Continuation. I want StartupTasks to match, so I'll add the same nullable, unused completion parameter and an invoke that just delegates to run().

For the plan load I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation into startPlanLoad. If it finishes at once, we carry on. If it returns COROUTINE_SUSPENDED, we wait until it resumes. That means startPlanLoad has to accept and honour a continuation, which I still need to check. It must resume exactly once, or startup hangs or faults. For the main-thread step I'll pass a MainActivityStartup(enabled, activity, null) block to withContext. It needs an unchecked cast to suspend CoroutineScope.() -> Any?, and that only holds if the block really implements a suspend scope function type.

A test should pin down that invoke and run do the same work, and that the database handler code only starts after the plan load resumes when resumeReady is set. It should also check that the main startup runs on the main dispatcher, and that the logged-in user is still reported to ErrorReporter2 afterwards.